In BaseflowEntryTest, the engine setup and the temp folder field sit at the top of the class, ahead of the public static helpers that other tests call, such as project(folder, entry). Readers have to skip the per-class fixture to reach the shared helpers. The shared helpers should come first and this class's own setup and tests after them, with no change in behaviour.

BaseflowEntryTest opens with a @TempDir Path folder field and a static @BeforeAll engine() method that creates new Hms(true, true). After these come the public static helpers. project(Path folder, String entry) writes the net.hms project and builds the "Fc" forecast. Another helper returns the flow values of groundwater layers 1 and 2. Other test classes use these helpers. For example, InitialBaseflowDialogTest calls BaseflowEntryTest.project(folder, ""), and it is also moving its own flush helper out to ReservoirForecastDialogTest.flush(). I want the reusable static helpers at the top of the file and the class-local fixture just above the @Test methods that use it.

This is only a reordering. JUnit finds @BeforeAll and @TempDir by their annotations, not by where they sit in the file. The helpers already take folder as a parameter instead of reading the field, so moving the field has no effect on them. I am not changing the fixture's content or the engine flags. The existing tests in this class and in InitialBaseflowDialogTest should still pass as before, and nothing new needs to be tested.